The invite screen's result callback is written against an interface with unclear names (`j.d_2`, a pair of methods both called `a`, and `response.a()` / `response.b()`), so it reads poorly. The sibling callbacks are being moved to the standard Retrofit callback types. This one should do the same, so that all the network callbacks read alike and keep behaving as they do now.

Today `InviteResultCallback` implements `j.d_2<UserResponse>`. Its success method always dismisses `apiClient`. It then checks `response.b()`, reads the body through `response.a()`, and acts on the response value:

- "Invalid" or "Done" shows `getArTextInAlert()` via `showAlert`.
- "OUT" calls `SessionHelper.logout`.

The failure overload only dismisses the loader. The overloads are told apart only by their second parameter, and none of the names say what they mean. That is the whole problem here; the logic itself is fine.

I'll have the class implement Retrofit's `Callback<UserResponse>`, with `onResponse` and `onFailure`. It will use `isSuccessful()` and `body()`, matching `InviteResponseCallback`, `SponsorDetailsCallback` and the new `WinnersResponseCallback`. I prefer this to wrapping the old interface in an adapter, because the other callbacks are converting directly and a wrapper would keep the unclear names alive.

Logout goes through `AccountHelper.logout`, the same call the sibling callbacks now make. I still need to check whether anything else calls `SessionHelper`. The caller that enqueues this callback probably needs its call type updated to `Call<UserResponse>`; that still needs a look.

A test should pin down the following:
- the loader is dismissed in every path;
- a successful "Invalid" or "Done" shows the alert text;
- "OUT" logs out;
- any other value, or an unsuccessful response, does nothing beyond dismissing.